The TextDialog constructor's second parameter is called sTextFile, but callers pass the dialog's text content, not a file name or path. The name misleads anyone reading or calling it. The parameter should be named for what it actually holds. Behaviour should not change.

Right now the TextDialog constructor takes a title and a String called sTextFile. It stores that string in sText and walks it character by character, counting '\n' to get iLines. It never opens anything as a file, so the value is the text itself. The name suggests a path and invites callers to pass one. I'm renaming the parameter to text and updating the assignment and both uses in the counting loop. This stays a pure rename: the loop bounds, the '\n' check and the sText field are unchanged.

The same naming cleanup is going through the sibling classes. Examples are the line counter in ImageDialog, the WIDTH/HEIGHT parameters in ImageButton and ImageCanvas, and the imageUpdate argument. Keeping the style consistent across them matters more than any local fix here. Parameter names are not part of Java call sites, so callers need no edits. No new test is needed beyond checking that it compiles and the dialog still sizes its text area the same way.